Two player behaviours have no regression tests, and they are easy to break. After the forward button is pressed during playback, the position should keep advancing and being saved. After the app restarts and a course is reopened while its media is still loading slowly, the reported position should still be the saved one, not zero. I want tests that pin both down so a refactor cannot quietly lose a listener's progress.

The audio player already has tests that open a course from the navigator, wait until it plays, and check what VodSPEngine reports. Two user-visible paths are not covered. The first is a seek via iv_audio_forward while playing. Progress tracking probably hangs off the playback loop, so a seek could stop the saved position from moving. I press forward and wait until getCurrentPosition reaches at least 15_000. That only passes if the position keeps advancing past the jump and is not stuck or reset. The second is a cold reopen. I play about 5 s, pause, and capture the position. Then I call engine.release() and setState(0) to mimic an app restart: no player and no course, but the saved value kept. I also register MediaInfo with a 3000 ms preparation delay on ShadowMediaPlayer so the reopen is still loading after idle(1000).

The risk is that while no prepared player exists, getCurrentPosition falls back to 0 or to the unprepared player's value. That would overwrite the stored progress. Asserting equality with the captured value pins this down. Only the test class changes. If either test fails, the engine's position handling during seek or preparation needs a look next.